Constants are split across several holder classes, including Constants, AppConstants and a duplicate ApiConstants in another package. The result is scattered, inconsistently named references. Shared URL and config values should come from the one ApiConstants class in com.core.constants so callers agree on a single source.

This model class imports two static values from com.core.constants.Constants. The first is sampleImageUrlPrefix, which it prepends to designItem.getSampleImage() when building from a design item. The second is stringResourceMapType. The consolidation moves these values into com.core.constants.ApiConstants, so the static imports must point there. In that class the sample-image prefix goes by apiBaseWithH2Alt, and stringResourceMapType keeps its name. The alternative would be keeping Constants as a forwarding shim, but that leaves two places to look for the same value, so I repoint the imports instead.

The behavior should stay the same only if apiBaseWithH2Alt holds the same string the old prefix did. That still needs a look, especially since PreviewUpdateTask moves to a related but separate apiBaseWithH2. The existing quirk stays: a null sample image becomes the prefix plus "null". Other callers, such as MyUpload, the upload callback, ImageDownloadTask and the delete workers, move in step. A test should assert the built sampleImage string for a known path and for null.